The UI test classes each repeat the same setup: a list of launched MainActivity scenarios, a start helper, and an @After method that closes them. This duplication invites drift between test classes. Every test should get the same guaranteed cleanup of screens it opened, from one shared place.

Right now UpdateFlowTest and LoginFlowTest each keep their own `launched` list of `ActivityScenario<MainActivity>`. `start()` launches MainActivity and records it, and an `@After closeScreens()` closes every recorded scenario so no activity keeps running into the next test. The logic is identical in both classes. The test helper file already holds shared bits like `appContext` and `waitForText`, so it is the natural home for this too.

I'll make it a JUnit `ExternalResource` rule, `Screens`, rather than a base class or a top-level function. A rule keeps the launched list per test instance and ties closing to the rule lifecycle. It also composes with the existing `createEmptyComposeRule()` without forcing inheritance. Each class then declares `@get:Rule val screens = Screens()` and delegates `start()` to `screens.start()`, which lets me drop the `ActivityScenario` and `After` imports. Behaviour should not change: the existing tests should still pass, and after each test every launched activity, including multiple launches within one test, should be closed.